The Bigo platform adapter still builds against the old ad-platform layer. It extends the old platform base class, uses the old init listener and error types, reads the context and the debug/test flags from the old helpers, and returns a Bigo show adapter. This app ships no Bigo format adapters. The module needs to move onto the current framework, as the Mintegral and Pangle adapters are doing, so that it compiles and the Bigo SDK still starts with the same debug behaviour. It should not advertise a show adapter that the app does not provide.

Today BigoPlatform extends AdPlatformBase. It returns BigoShowAdapter.class from getShowAdapterClass and takes a PlatformInitListener in initPlatform. It initialises BigoAdSdk with the context from AdSdkContext and the configured appId. It turns debug on when AdConfigFlags reports global debug mode or test mode for this platform id. Success goes to the listener only from the SDK's completion callback. A synchronous exception is turned into AdError.of with a message built from the platform id plus " init fail:" and the exception text. The sibling adapters are moving to AbstractAdPlatform, BaseActualAdAdapter, InitCallback/InitError, SdkCore and AdHelper, so Bigo has to follow.

The move is mostly one-for-one. The context comes from SdkCore.getInstance().getAppContext(). The debug condition becomes AdHelper.isDebugMode() or AdHelper.isTestModeAdnId(getAdPlatformId()), which keeps the same two triggers. The failure becomes new InitError with the same message text, using the string constructor that already exists. The completion lambda stays as it is, so success is still reported only asynchronously. For getShowAdapterClass I return null instead of keeping a Bigo show adapter class, because the app has no Bigo format adapters and only the SDK start is wanted. This matches what Pangle and Mintegral now do. The risk is that callers of getShowAdapterClass may not tolerate null. I still need to check how AbstractAdPlatform and the loader use that value before relying on it.

The remaining edge cases: the catch still covers only exceptions thrown synchronously, and an SDK that never calls back leaves the listener silent, as it does now. A test should pin down that debug is enabled when either flag is true. It should also check that onInitSuccess fires only from the callback, that a thrown exception gives onInitFailure with the platform id and the " init fail:" message, and that getShowAdapterClass returns null.